Image enhancement profiles (named sequences of operations such as deskew, crop, black border removal and blank page detection) cannot be carried in the job setup data. Admins need to define and edit them next to scan profiles and release destinations, and jobs need to reference them. For that, the profiles have to travel with the rest of the setup data.

JobSetupDataDTO is currently a plain holder of public entity lists: jobs, document and folder classes, field types, recognition profiles, data source definitions, release destinations, scan profiles and permissions. Nothing in it holds ImageEnhancementProfile. So the observable subclass cannot wrap a list of them in reset and cannot fire change events for them. The simplest fit is another public list field initialised to an empty ArrayList, matching the others. A separate side channel would break the "everything in one DTO" pattern that ObservableJobSetupData relies on.

Initialising it eagerly matters, because reset copies data.imageEnhancementProfiles into a new ObservableList. Probably DTOs that are deserialised without the field would otherwise give a null list. I still need to check the method that returns all entity lists except the jobs. It probably enumerates the lists explicitly, and then it must include the new one, or loading and saving will skip profiles. A test should confirm that profiles survive a reset and appear in that collection.